The members injector for GamificationProfileCreateEditFragment can only be built through its public constructor. Other injectors in the project are probably built through a static factory method. Wiring code that expects that factory cannot use this injector, so it needs one that takes the pager adapter provider and returns the injector.

Right now GamificationProfileCreateEditFragment_MembersInjector has one public constructor. It takes a Provider of GamificationAvatarPagerAdapter and stores it in pagerAdapterProvider. Anything that wants this injector has to call new on the concrete class. Component code that builds injectors through a static create entry point, as injectors generated in this style usually do, cannot reach it. That is the gap.

I'll add a public static create method that takes the same Provider and returns MembersInjector<GamificationProfileCreateEditFragment>. It just forwards to the constructor. Returning the interface type keeps callers off the concrete class. I'm keeping the public constructor so anything that still calls it directly, if any code does, keeps compiling. No other file needs to change for this to build. A test should check that create returns a working injector that sets the pager adapter from the given provider, the same as the constructor does.